Many test classes sign in a user with the same four steps: take the shared user, set its uid, fetch its info, then settle. That copy is repeated across a lot of files, so any change to how a test signs in has to be made everywhere. Tests should share one sign-in routine instead.

Right now NotificationsFragmentTest, SectionActivityTest, ContributorEducationTest, ServiceListFragmentTest, SuggestedUsersFragmentTest, GiftPickerFragmentTest and MagazineFlipperTest each repeat the same four steps inline. FlipboardWidgetTest keeps them in its own private signIn helper. The steps are: take FlipboardManager.instance.user, call setUid, call fetchUserInfo(null), then TestApplication.settle(). I want a single static helper on UserTest in flipboard.service that does these steps for a given uid and returns the User, so callers can keep using the returned user. I pick UserTest over a helper on TestApplication because signing in is about User, and service tests can probably share it there too.

Each caller then imports UserTest. Files that no longer use FlipboardManager lose that import. Files that still use it, such as NotificationsFragmentTest for prefs, keep it. While editing MagazineFlipperTest I can drop its private toastText and call the same helper on PinFragmentTest, removing unused imports along the way. Behaviour should not change, so the existing assertions in every test must still pass as they are.